The product-list mapper definition that wraps the variant-group ObjectMapper in a VariantGroupMapper refers to dependency-injection types and calls by opaque names: c_2, a_2, vu.Scope, and a lookup method f. That makes it hard to read and hard to check against the Koin API. It should use the real Koin scope, parameter and qualifier types and the standard lookup call. What it resolves and returns must not change.

Right now WrappedNamedDefinition implements Function2 over vu.Scope and a_2. It builds a c_2 qualifier from ProductListModule.variantGroupMapperQualifier() through QualifierKt.b. It then calls $this$poqFactory.f with the ObjectMapper class, that qualifier and null, and wraps the result in a new VariantGroupMapper on every call. The names c_2, a_2 and f don't say what they are. Reading them as Koin's StringQualifier, ParametersHolder, Scope and get is what makes the definition legible. So I'm switching the imports to org.koin.core.qualifier.StringQualifier, org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. I'm also retyping the Function2 parameters and invoke's signature, and calling get instead of f. I'm keeping QualifierKt.b, Intrinsics.h and Reflection.b as they are. Renaming those is a separate step, and the sibling definitions leave them alone too.

The behaviour has to stay identical. The qualifier source, the null parameters argument and the fresh wrapper per call all remain. The existing comment about not registering this under the same qualifier still applies.

The sibling definitions get the same treatment. One of them, MultiDependencyDefinition, still calls f for its list mapper, and that probably needs a look. A test should resolve this factory in a Koin module and check two things: it returns a VariantGroupMapper around the ObjectMapper bound to variantGroupMapperQualifier, and each resolution gives a new instance.